The financial report screen has several local variables with throwaway names. The date-range text is assembled from variables called a, b and str. The final balance read from the server is held in obj. In the row-binding code, the raw date text is b and the formatted date is c. Anyone reading or changing this code has to trace each one back to find out what it holds, and c clashes in meaning with the JSON object c used elsewhere. These variables should get descriptive names, and the screen's behaviour and output should stay exactly as they are.

Three places in this activity use single-letter or generic local names. First, after the adapter is set and the refresh spinner stops, Constants.cHoldingDate and Constants.cClosingDate are copied into a and b and joined as a + " - " + b into str. That string then goes into txtfn in each of the three sign branches on dblGAmt. Second, while parsing the JSON rows, NODE_BAL is parsed into a Double named obj. It is then rounded with Math.round, formatted through form into strGAmt, and parsed back into dblGAmt. Third, in the row-binding code, the first ten characters of row.getDate() go into b. That is parsed with the "yyyy-MM-dd" pattern, and the result is formatted as day, comma, short month and year into c, which is set on txtDate.

None of this is broken. The trouble is readability. b means "closing date" in one method and "raw date substring" in another. c is a formatted string in one place, while c in the parsing loop is the JSON object the balance is read from. obj says nothing about holding the final balance. The surrounding comments already explain what these values are, and the names should say the same thing.

My plan is a pure rename inside each scope. a, b and str become fromDate, toDate and dateRange. obj becomes finalBal. In the row binder, b and c become dateText and shownDate. I considered deeper changes: inlining the constants, merging the three identical txtfn calls, or dropping the Double-to-string-to-Double round trip. Each of these would be reasonable, but each changes structure. The label strings also differ by one space ("From and To Date  : " in the debit branch and "From and To Date : " in the others), so merging them could quietly change visible output. I leave all of that alone and keep only the renames, so the result is easy to check.

For edge cases, the renamed variables must not clash with names already in scope. fromDate, toDate and dateRange are new inside that callback. finalBal sits in the same loop as the JSON object c and the model t, and I should confirm nothing else in that loop is called finalBal. In the binder, date and format already exist, so dateText and shownDate are free. The substring(0, 10) still sits outside the try, and the empty catch still leaves txtDate unchanged on a parse failure. A rename cannot affect either behaviour. Nothing outside the file refers to these locals, so no other file needs to change.

A test, or a manual check, should confirm the output is unchanged. The date-range label should still read the holding date, " - ", then the closing date. A balance such as 1234.56 should still show as "1235.00 Dr" in red, and a negative balance as " Cr" with the credit colour. A zero balance should show "0.000". A row date like "2023-04-05..." should still display as "05,Apr 2023" in an English locale.